The phone shops root router no longer lines up with the shared navigation and sale-point result APIs. Its calls still use the old parameter names, so the module does not build. The affected calls are the sale-point result sender, the sale-point result data, the right-to-left screen opener and the shift list parameters. The router should build against the current APIs and behave exactly as before. That means the same fragment manager receives the sale-point result, the same screen keys are used and the same values are passed. Sale-point reports, retail summary and shift list navigation should keep working unchanged.

Today the router calls `sendSalePointResultData` as a free function and passes the activity's `supportFragmentManager` as the first argument. It builds `SalePointFragmentResultData` with `salePointUuid`, `salePointName` and `isSinglePoint`. It opens screens through `showNewScreenFromRightToLeft` using the named arguments `fragmentTag` and `screenCreator`. It builds the shift list parameters with `kkmUuid = kkmName`. The shared APIs now probably use other names. The sender is called on the fragment manager as its receiver. The result data takes `salePoint`, `salePointName` and `occurredInSalesSection`. The screen opener takes `key` and `onCreated`. The shift parameter is `kkmName`. These stale names are why the build breaks.

I will rename the arguments rather than add adapters or overloads that keep the old names alive. The old names would only hide the drift, and other callers, such as the simplified root router, probably move to the new names as well. The values stay exactly the same. The result still goes to `hostFragment.requireActivity().supportFragmentManager` and not to the host's child manager. An empty sale point list still sends an empty string through `firstOrNull().orEmpty()`. The flag is still hard-coded to true here, regardless of `salePointIsSingle`. I will update the comment above that call so it refers to `occurredInSalesSection`. The retail summary key still combines the canonical class name with `organisationUuid` when that id is non-empty, and falls back to `RETAIL_ROOT_BACKSTACK_STATE` otherwise. The value passed as the shift list `key` is still `screenTag`.

A test should check three things. When `sendSalePointChoice` is on, the activity's fragment manager receives result data with an empty `salePoint` for an empty list and `occurredInSalesSection` set to true. The retail summary is opened with the expected key in both the empty and non-empty `organisationUuid` cases. The shift list parameters carry the KKM name. I still need to look at the remaining callers of these APIs elsewhere in the module.